On the title screen the animation can die for good when the version check answers late: after a slow reply the frames stop and never come back. The background slide also ends at the wrong moment when the picture is drawn scaled, and the downloaded background file is opened but never closed. The animation should keep running, slide fully, and release the file.

Today scheduleStart starts the fixed-delay task whenever _scheduleFuture is null, even if setting() has not yet loaded the images. If a frame runs before _bmpNow exists, it probably throws. A task run by scheduleWithFixedDelay that throws is never run again, and its future counts as done. _scheduleFuture stays non-null, so the null check stops any later scheduleStart from recovering. I add _bmpNow != null to that check. No frame then runs without images, and the start that follows setting() takes effect. I am not catching the exception inside the runnable, because that would keep calling a frame that cannot draw. A test should build the Title activity, wait past the first second, let the service answer, give window focus, wait again, and check that _scheduleFuture is not done.

The slide moves _bgFrameMovePos by _wndWidth / 5 each frame but ends when that offset passes _bmpBg[1].getWidth(), the raw bitmap width. The bitmap is drawn scaled by _dstPar, so I compare against getWidth() * _dstPar. Separately, the stream from openFileInput("app_dl_img_all.php") is decoded and left open. I close it right after decodeStream inside the existing try, where the IOException catch already covers it.